The network event handlers for reminders and package lookups (addReminder, getCountryPackageLocal, getRegionPackages, getStockReminder, deleteReminder) all follow the same pattern. Their local variable names, however, are arbitrary and differ from one function to the next: localObj, execRes, hq, ere, md, xyz, tunnel, boom, outErr and so on. This makes the functions hard to read and hard to compare. A bug fixed in one is easy to miss in another. I want the local names to be descriptive and consistent across these handlers. Behaviour must stay exactly as it is: requests, status mapping, raised errors and conversions.

Each of these handlers builds an inner EventHandler and wraps it in an outer one. The inner handler reads the request out of a CacheMiss and builds a resource object. It issues get, post or delete through httpClient. On a non-success status it maps TooManyRequests, Conflict, BadRequest, UnprocessableEntity and Forbidden to a MessageResult built from a decoded MessageEntity, and Unauthorized to UnauthorizedError, plus the remaining branches. Anything thrown is passed through nonFatalOrThrow and raised as NetworkError for an unknown host, or otherwise as ErrorSignal. The outer handler casts the inner result to the entity type and converts it with toResult, toPackageLocal or toStockReminder.

The logic is identical across the functions, but the names are not. The inner handler is called wrappedList, proc or tunnel. The resource is localObj, resObj or rsc. The response is execRes or hq. The decoded message is envelopeObj, entityObj, ere, raised or obj. The outer result is raw, orig, xyz, resent or intermediate. Exception variables vary too: boom, th, layer, conv, outErr, sig, wrappedSig. None of this is wrong, but reading one function doesn't transfer to the next. Some names, such as wrappedList for a handler or xyz, actively mislead.

I'll pick one vocabulary and apply it throughout. The inner handler becomes inner, except in getStockReminder, which already uses handler, so I leave it. The request object becomes resource, the decoded error body messageEntity with messageData for the MessageData, and the outer cast result entity. Input variables become packageInput or regionInput, to match the existing countryInput. Catch blocks get cause, refined and signal, matching the shape addReminder already has for refined. Where a response variable is a cryptic name like execRes or hq, it becomes response. Names that are already readable, such as httpResponse, httpResp, resp, conf and cfg, I leave alone to keep the change focused. Extracting the repeated status mapping into a shared helper is tempting, since the code obviously invites it. But that changes structure and raise paths, and I want a change that is trivially behaviour-neutral first.

The edge cases here are about not altering semantics through a rename. In getCountryPackageLocal and getRegionPackages, the catch blocks currently use fail/transformed and cause/transformed. I'm not touching those right now, so they stay as they are. In getRegionPackages, the run block still builds wrap from messageData, so only the argument name changes. The return variables finalObj and finalBand stay, but they must now read from response. Every reference to the old response name inside the when subject and the success decode has to move with it, or the code won't compile. I also need to watch for shadowing: cause in a catch block shouldn't collide with anything in scope, and inner is local to each function.

Besides identifiers, the comment in getCountryPackageLocal's outer handler says "the wrapped handler". I'll change it to "the inner handler" so it matches the new name and the wording in addReminder. No other files reference these locals, since they are all function-scoped.

Testing should pin down that nothing moved. For each handler, a successful response should decode and convert to the expected domain object. Each listed error status should raise the same MessageResult with code, title and message intact. Unauthorized should raise UnauthorizedError, and an unknown-host failure should raise NetworkError. A decode failure or a wrong input type should raise ErrorSignal. If existing tests cover these, they should pass unchanged. Compilation itself catches most rename slips.